Headers drop the command for their menu button. When a header comes in carrying where its menu button should lead, that destination is lost during parsing, so the button cannot navigate anywhere. Headers should keep this command alongside their title, subtitle, thumbnail and buttons, so the menu button can go where the server says.

HeaderRenderer currently declares four fields: title_, subtitle_, thumbnail_ (a ModeState) and the repeated items list. Its message info schema only describes fields 1 through 4, and the object array is "bitField0_", the three singular fields, "items" and then ModeState.class. Anything sent as field 5 is not mapped to a member, so the header's navigation command never becomes a value that code can read. To fix that, I am adding a public NavigationCommand member named command and declaring field 5 in the schema as a singular message with a presence bit. The field count and highest field number both go from 4 to 5. Its presence bit is the next free one after the three used by the singular fields, which is bit 3 (mask 8). In the object array, "command" has to go after ModeState.class, because the entries follow field order.

I still need to check that NavigationCommand is a proper lite message, or the runtime cannot build the schema. A test should parse a header that carries field 5 and check that command is filled in, while title, subtitle, thumbnail and items stay unchanged. It should also check that a header without field 5 leaves command null, and that a serialize and parse round trip keeps the command.